Several Robolectric test classes for the main screen each carry their own copy of the same setup. Each one starts the seeded stub server before the class, points the API client's base URL at its port, and stops the server afterwards. Each one also builds MainActivity with the "first" extra set to false by hand. Some also repeat the code that opens a bottom-navigation tab or reads the bookshelf's book ids. The duplication is noisy, and the copies can drift apart. These tests should share one way to stand up the server and open the main screen, so each test reads as its scenario alone.

Today MainActivityTabsTest has a companion object with @BeforeClass and @AfterClass methods. They start StubServer.fromSeed(), set ApiClient.BASE_URL_PROPERTY to the server's local port, and stop it afterwards. The comment says this has to run before the application starts, because the application builds the API client. Each of the three tests then builds MainActivity through Robolectric.buildActivity with an Intent carrying "first" = false, calls setup(), and takes the activity. RecommendDialogTest, DiscoverTabTest and SignInWorksTest repeat the same server block word for word, and they repeat the same activity construction too.

The cause is plain copy and paste, with no shared home for the lifecycle. I want one open base class, OnStandInServer, in com.elritix.data, where the `until` helper already lives. It will own the class-level start and stop of the seeded server and the base-URL property. I also want a top-level mainScreen() that returns the set-up ActivityController<MainActivity>. It must return the controller and not the activity, because DiscoverTabTest keeps controllers so it can pause, stop and destroy them after each test. A JUnit rule would also work. But @BeforeClass has to be static and has to run before the application exists, and a base class with companion statics keeps that ordering with the least ceremony. JUnit does run a superclass's static @BeforeClass methods for its subclasses. So the base class has to keep them as @JvmStatic in its companion, or the start will quietly stop happening.

I also need openTab<T>(activity, index) and shelfIds(). RecommendDialogTest clicks child 0 of the LottieBottomNav and then waits for a LibraryFragment among the child fragments. openTab should keep that wait through `until` and not return at once, or the fragment may not exist yet. shelfIds() has to keep running the bookShelfDao query on the IO scheduler and block for the result, as the old code did. Room probably refuses main-thread queries, so a direct call could fail there. Sorting stays at the call site, because the helper should not assume callers want sorted ids.

Beyond that, the cleanup is mostly unused imports: Intent, Robolectric, RuntimeEnvironment where nothing else uses it, ApiClient, StubServer, BeforeClass and AfterClass. DiscoverTabTest still reads ApiClient and RuntimeEnvironment elsewhere, so those imports stay. A stray `val app` in the banner test becomes unused and goes. In SignInWorksTest the setup() call is just mainScreen(), with the result discarded. The version-check test in MainActivityTabsTest writes its preference before building the activity, and that order has to hold with mainScreen().

These are tests, so the check is that every converted test keeps passing with the same assertions. Four tabs must appear with discover checked first and a tap switching to the library. Back must ask before leaving. The optional update dialog must stay cancelable. The recommend dialog's shelf effects, the discover rows and the AppConfigWorker reaching SUCCEEDED must all still hold. That shows the server still starts before the application in each class and that the "first" = false intent is unchanged.